The switch layout config gives no way to read the cancel and confirm text, the mode, the top and bottom padding, or the clickable, compact, show-cancel, show-confirm and show-error flags. The layouts and bindings that probably expect these values need them readable so they resolve and compile.

SwitchLayoutConfig extends BaseObservable and implements Parcelable. `describeContents` returns 0, and the class has no state for these ten values. Other model classes in the same effort (Information, EntranceType, ItemHealthKnowledgeColumn, the new User) are gaining plain read accessors too. So the likely cause is binding expressions or callers that read properties these classes never declared. I'll add the ten as private fields with simple getters, using the `is` prefix for the booleans so binding resolves `clickable`, `compact`, `showCancel` and the rest by their usual names.

I'm deliberately not making them @Bindable with setters that fire notifyPropertyChanged, the way Information's nameCN setter does. Nothing yet needs to write them or observe changes, and adding BR ids would touch the generated BR class for no gain. One edge case: the new fields are not written to or read from the Parcel. After a round trip through the Parcel they come back as null, 0 or false, and whether that is acceptable still needs a look. A test should check those defaults on a fresh instance and check that the binding classes compile against these getters.